When text shared into the dictionary is not a word in it, for example "<b>1</b>" sent through the "process text" action while offline, the page that names the query treats it as HTML. Tags vanish or change the page. The text should appear exactly as the user sent it, as plain characters.

Words arriving by intent go through the same delivery path as the colordict search. When no entry matches, the page that names the query probably places the raw string straight into the HTML it builds. Angle brackets and ampersands are then read as markup rather than shown. I'll turn off the active network in the test because the offline branch is probably where this page is built. Both paths that put the query into a page still need a look.

The fix is to escape the query (&, <, > and quotes) at the point where it enters the page markup. I won't strip tags from the input. The word bar and lookups should still get the text unchanged, and only the rendered page should carry the entity form. Empty or whitespace-only queries need a check too. The test should show that the page built for "<b>1</b>" contains "&lt;b&gt;1&lt;/b&gt;".